The deal form in BargainActivity misbehaves in several places. If an agent is picked for a split row before the commission field has a value, the screen crashes. Submitting with "recommend a decoration/certificate company" set to yes but no company ticked does nothing at all. Deselecting the rebate company tag leaves the old choice recorded. Choosing the "反签增佣" type still shows rebate, recommendation and commission sections that don't apply to it. The form should tolerate these orders of input, submit reliably, and show only the sections that fit the chosen type.

When a search result comes back for a role row, the handler copies the agent id and name into the RoleBean and then calls mAdapter.setData with Float.parseFloat on mEtCommission's text. If the commission hasn't been typed yet, that text is empty, and parsing an empty string throws. Agents picking a split colleague first is a natural order, so this crashes a real flow. I'll guard on StringUtils.isEmpty. When there is a commission, I keep the setData call so the split amounts are recomputed. When there isn't, I just call notifyDataSetChanged so the new name shows in the row. Defaulting the commission to zero and still calling setData would also avoid the crash, but it would feed the adapter a made-up value. Refreshing the rows is the smaller change.

In the submit path, both the decorate and the certificate branches do a bare return when the "yes" radio button is checked but the matching selected-index set is empty. That abandons the whole submit, and nothing in those branches tells the user why. I'll fold the emptiness check into the outer condition. An empty selection then means the recommend_ids and names just aren't added to the map, and the rest of the request still goes out. I considered showing an error toast and keeping the return instead. But the surrounding code treats these recommendations as optional extras, so skipping them fits better than blocking the deal. Whether the backend needs those keys when the answer is yes is worth a look.

For the rebate company tags, max select count is 1. The listener loops over selectPosSet and keeps the last position, but it never clears mSelectFandinCompany. Deselecting gives an empty set, so the loop does nothing and the stale index stays. I'll reset the field to -1 once when the layout is set up and again at the top of each callback. Then an empty set means "none chosen". Code that reads mSelectFandinCompany probably already treats -1 as unset, but I'll check those reads.

For "反签增佣", the branch only hides mLayoutSettlmentType before showing BargainTypeDialog. If the user previously chose a rebate type, the fitment and verify recycler views, mLayoutfandian, both recommend layouts and both commission layouts stay visible. I'll hide all of them in that branch, matching how the other type branches reset visibility. Switching back to a rebate type should make them visible again, and I'll confirm that branch does so.

A test should start the activity with a role row and leave the commission empty. It taps the row's etAgent, captures the started search intent, and returns a SearchAgent with id 20 and name 李四 at position 0. Then it asserts the row's etAgent shows 李四. That pins down both the missing crash and the refresh. Tests for submitting with "yes" and no selection would also be useful.